Our Hilt-style fragment base classes in the config tab get their framework behaviour through helpers that have nothing to do with it. The view-model factory comes from an app utility class. The "parent context" flag comes from a colour parser. The retained-fragment guard in onAttach runs through a dimensions utility and a component-holder lookup. This makes the code hard to read and easy to break when those helpers change. I want these fragments to rely directly on the dependency-injection library's own behaviour, with the same observable results:
- the same default view-model factory,
- the same context flag,
- the same "onAttach called multiple times with different Context!" failure.

HiltBindingFragment currently reaches framework behaviour through several indirections. The default view-model factory comes from AppUtils2.provideViewModelFactory. The hasParentContext flag comes from ColorParser.isParentContext. In onAttach, the retained-fragment guard calls DimensionUtils.checkArgument, and the activity comparison uses ComponentHolder.getActivity. The contextWrapper field is typed as ViewComponentManager's nested FragmentContextWrapper, but FragmentComponentManager.createContextWrapper is what fills it. None of these names says what the call does, and the guard's argument order (message first, condition last) is easy to misread.

My plan is to call Hilt's own APIs directly:
- DefaultViewModelFactories.getFragmentFactory for the factory.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag.
- FragmentComponentManager.findActivity for the activity lookup.
- dagger.hilt.internal.Preconditions.checkState for the guard.

I would rather do this than keep the wrappers and just rename them. The wrappers add a layer whose only job is forwarding, and the code already imports FragmentComponentManager. I will widen the field and the local in onAttach to android.content.ContextWrapper, since that is probably what createContextWrapper is declared to return. The hard dependency on the nested wrapper class then goes away.

The guard needs care. Its condition and message text must stay exactly as they are: it passes when contextWrapper is null (first attach) or when the wrapper's activity is the activity being attached. The argument order flips, because checkState takes the condition first, so I have to move it correctly. The exception type may change: checkState throws IllegalStateException. I still need to look at what DimensionUtils.checkArgument threw before. If anything catches a specific type, it has to be checked. The mCalled = true shortcut, ensureComponentManager, and the injected guard stay as they are.

The same pattern appears in HiltBaseFragment, HiltViewModelFragment and the battery HiltFragment, so they should change together. After that I need to check whether AppUtils2, DimensionUtils and the ColorParser and ComponentHolder helpers still have callers elsewhere. ComponentHolder and EntryPointAccessor are still imported here, so I expect other members of this class still use them.

A test should cover these cases:
- A first onAttach succeeds.
- A second onAttach with the same activity succeeds.
- An onAttach with a different activity fails with the existing message.
- getDefaultViewModelProviderFactory still wraps the super factory.
- hasParentContext keeps the value the old helper produced for the same base context.